In the bill (ghabz) screen, the id the list fragment hands to its view model is thrown away: the setter that receives it has an empty body, so the id is never kept for later fetches. More generally, these view models only push values into LiveData and keep no readable copy. Code that needs the current bill, list or id right now has to observe LiveData or can't get it at all. I want each of these values stored on the view model, readable at once, and still published to observers. The same holds for similar setters in the other view models.

Today GhabzViewModel exposes a set of functions, such as setGhabzAbModel, setGhabzBarghModel, setGhabzList and setGhabzTelephoneRightelEndModel. Each one does nothing but call postValue on its matching LiveData. The view model never keeps the value itself. setGhabzId is worse: it takes a String and its body is empty. GhabzeListFragment calls it with the id before any fetch, and its comment says onResume's callGetGhabzList always sees that id. With an empty body there is nothing to see, so the id is simply lost.

The cause is the same in every case: there is no backing state, only a write-through to LiveData. The fix I want is to turn each setter into a Kotlin property with a backing field, plus a custom setter. The setter assigns field and then posts the same value, so observers still get updates and callers can also read the latest value synchronously. ghabzId becomes a plain String property with an empty default, because nothing observes it. I will still check that callGetGhabzList, or the repository call behind it, actually reads ghabzId.

I could keep the functions and add separate private vars next to them. But a public property named ghabzAbModel next to a function named setGhabzAbModel would clash on the JVM, since the property generates that same setter name. Keeping both names therefore forces awkward renames. Replacing the functions with properties keeps the call sites short, and it keeps the stored value and the posted value from drifting apart. I apply the same pattern to ModiriatkhototViewModel, EstelamTasdighMalekiatViewModel, InternetProViewModel, KhototMoshtarakinViewModel and most of SurveyViewModel. setServiceSurveyModel and setSurveyPersonModel stay as functions for now. The existing comments stay with the new properties so their notes are kept: posting from a background thread, successive posts merging, the caller's list not being copied, and mobileNumbers appending without clearing.

There are some edge cases to handle. postValue is asynchronous and may merge quick successive posts. The field, though, is updated at once, so a reader of the property can be ahead of what observers have seen. That is the intended gain, but it is worth knowing. The list properties store the caller's list by reference, the same as the LiveData did, so later changes to that list remain visible through both. For khototMoshtarakinFirstModel, the property now also stores the list, while mobileNumbers keeps its append-only behaviour, duplicates included. Each property needs a default, so the model classes (GhabzModel, GhabzAbModel, InternetProStatusModel and the rest) must have no-argument constructors. I need to confirm that before compiling.

Every Kotlin caller of the old set functions has to switch to assignment. In GhabzeListFragment that becomes viewModel.ghabzId = id. RepositoryManagerRemote probably calls most of these setters and needs a look. Java callers would keep working through the generated setter names, but the KhototMoshtarakin first-model setter is now called setKhototMoshtarakinFirstModel on the JVM either way, so Java callers would need checking there too. I also need to search for any remaining call to setGhabzId or setKhototListModel.

A test should pin down four things. Assigning each property makes its getter return the new value at once. The matching LiveData eventually emits that same instance. ghabzId keeps the value the fragment assigned, so a later fetch can use it. Repeated assignments to khototMoshtarakinFirstModel still grow mobileNumbers and skip models whose number is null.